The steampunker house's spawn-site check rejects a position that is air, even when solid ground lies directly beneath it. Callers that pass the first air block above the surface are told the site is invalid. The check should treat that air block as the ground below it, so the house spawns on otherwise valid sites.

StructureSteampunkerHouse has a LocationIsValidSpawn(world, x, y, z) check. Probably it looks at the block exactly at the given coordinates and fails when that block is air, so it only accepts a y that is the surface block itself. Code that finds a spot by scanning for the first air block above the terrain ends up one block too high and gets false. I will make the check step down one block when the given position is air and judge the block below instead. I prefer this to changing every caller to subtract one, because the check is the single place that knows what "ground" means, and callers may disagree about which y they pass.

Edge cases: if the block below is also air, the site is floating and must stay invalid, so I only step down once rather than searching downward without limit. Near the bottom of the world the y-1 lookup needs a look for bounds. A position that is already solid ground keeps its current result. The test pins this down. It fills grass (field_150349_c) at y=10 over the site and asserts that LocationIsValidSpawn at (0, 11, 0) returns true. It then checks that func_180709_b still builds the house in stages at y=10.